Repeat and shuffle mode requests set on the media session connection while it is connected should reach the session straight away, once for every request, including when the same mode is set again. Right now they depend on permanent observers registered during setup that are never removed. That ties delivery to LiveData's dispatch order and lifecycle rather than to the act of setting the value.

Today `repeatModeRequest` and `shuffleModeRequest` are plain `MutableLiveData<Int>`. Right after the `MediaBrowserCompat` is built, I attach `observeForever` observers to them. When connected, those observers call `transportControls.setRepeatMode` or `setShuffleMode`. These observers are never removed. Forwarding also happens inside LiveData's observer dispatch. If a value is set again while dispatch is still running, the dispatch restarts, so an observer can see only the latest value. The observer also runs alongside whatever UI observers exist, instead of as a direct effect of the request. The doc comment promises the mode is sent "at once while connected", and that should hold no matter how observers are ordered.

I plan to make each field an anonymous `MutableLiveData` subclass that overrides `setValue`. The override calls `super` first so UI observers still update, then forwards to `transportControls` when the value is non-null and `mediaBrowser.isConnected`. `postValue` ends in `setValue` on the main thread, so it is covered too. I can then drop the two `observeForever` registrations. The "else on connecting" half probably lives in the connection callback, which reads the current value; it stays as it is, but it needs a look. Tests should check three things. Setting a mode while connected calls the transport control exactly once per set, including a repeat of the same value. Setting while disconnected calls nothing. A posted value is forwarded too.